On the checkout summary, the "terms and conditions" link in the line under Place Order does nothing when tapped. Tapping it should open the brand's terms and conditions page, so shoppers can read what they agree to before placing the order.

The summary fragment takes `binding.checkoutStickyButton` and fills `tvTermsAndConditions` with the formatted "by placing your order you agree" string. The clickable span probably calls the sticky button's `onTermsClickListener`, and nothing sets that listener here, so the tap goes nowhere. According to a comment I am adding, `CheckoutSummaryInvoker` handles this as its kind 5 and opens the brand's terms page. That file is not in the build, so this screen has to do it. The simplest fix is to set `onTermsClickListener` myself and call `Utility.openUrl` with `remoteConfig.brandTermsAndConditionsUrl`, passing false as the last argument. I still need to check what that argument means. I am not rebuilding the span, which would duplicate the formatting.

The test should pin down three things. The terms text holds exactly one `ClickableSpan`. That span covers the `term_and_condition_text` string. Clicking it starts an activity whose data is the remote-config terms URL. The test can check this with Robolectric's next started activity.